The binding classes that take a view model currently expose its setter as setVm, while the rest of the project's code speaks of the "view model". That abbreviation is inconsistent and makes the bindings harder to search for and read. The membership additional-data form's binding, together with the other bindings that take a view model, should expose the setter under the full name setViewModel, because callers must use that name. Behaviour must stay identical. Variable id 50 through setVariable still sets the view model and requests a rebind, and the comments must describe the setter under its new name.

In this binding, setVm stores the view model in the vm field outside the lock. It then sets dirty bit 0x800 under the lock and requests a rebind, so every read block in executeBindings runs again and re-registers the eleven observers against the new view model's LiveData. setVariable accepts only id 50, casts the value and forwards it to setVm; any other id returns false. Because setVm is annotated @Override, the name is declared in the abstract parent binding. Renaming it here alone would not compile. The parent declaration and every other binding that overrides it have to move together, and the other bindings in this group are being renamed at the same time. Any fragment or activity that calls binding.setVm directly also has to switch to the new name. I still need to search the project for those callers.

One option is to keep setVm as a deprecated alias that delegates to setViewModel. I am not doing that, because the goal is a single consistent name, and an alias would leave two entry points into the same dirty-bit logic. Nothing else changes. The bit values, the lock discipline, the one-time text-watcher installation gated on 0x1000, and the read of this.vm at the start of executeBindings all stay the same. Several comments mention setVm by name: the header, the note on reading vm once, and the watcher note saying a later set still takes effect. These need updating so they do not point at a method that no longer exists.

A test should check two things. First, setVariable with id 50 still returns true, stores the view model and triggers a rebind that observes the new LiveData. Second, an unrelated id still returns false. It should also confirm that calling setViewModel(null) drops the observers without throwing.